The picked-point search tests check the "距离：…km" line on the place card by recomputing the expected distance inside the test with their own great-circle formula and Locale.US formatting. That restates the app's calculation instead of checking it. If the distance math or its formatting were wrong in the same way in both places, the tests would still pass. They would also be hard to read when they fail. The tests should state the exact text a user sees for 五柳闸 and 巨野河大桥 from the seeded "me" position, so any change in the displayed distance shows up.

Right now the two assertions on `tv_jcsj_tab1` build their expected string with `String.format(Locale.US, "距离：%.1fkm", km(...))`. They use a private haversine helper `km` in the test class with an Earth radius of 6371 km. The "me" position is 36.6830, 117.0295. The places are 五柳闸 at 36.6925, 117.0330 and 巨野河大桥 at 36.6480, 117.2700. So the expected value comes from the same kind of computation the app probably does. A test like that only checks that two copies of one formula agree. It does not check that the card shows the correct number.

I'd rather pin the literal strings. I work them out by hand. For 五柳闸 the latitude gap of 0.0095° is about 1.06 km and the longitude gap of 0.0035° at this latitude is about 0.31 km, which gives roughly 1.10 km, shown as "距离：1.1km". For 巨野河大桥 the gaps are about 3.9 km north–south and 21.5 km east–west, about 21.8 km in total, shown as "距离：21.8km". Neither value sits near a .x5 rounding edge, so a small difference in the earth-radius constant or the projection won't flip the digit. A real error in the formula, the units or the format would. That includes a wrong decimal separator under a non-US default locale, a missing "km" suffix, or swapped lat/lng.

Once both assertions use literals, `km` has no callers and `java.util.Locale` is no longer imported by anything, so both go. The rest of the flow stays as it is: `dragPickTo`, the `tv_map_callout_search` click, waiting on `card()`, and the checks on `tv_jcsj_type` and `tv_jcsj_tab2`. The check that 绣源河 has no place within 5 km and leaves the card unchanged also stays. It still needs a look whether other tests in the suite recompute distances the same way and should be pinned too.

What the tests should pin down is the exact user-visible text. That means the "距离：" prefix, one decimal place, the "km" unit, and the specific values 1.1 and 21.8 for these seeded coordinates. Then a regression in the distance calculation or its formatting fails loudly with a readable expected value.